FieldTextNoOp, the no-op text callback in app.form, is written against unclear names (mk.l_2, lk.l_2, mk.k_2.f, zj.l_2.a). Readers cannot tell that it is a Kotlin one-argument lambda returning Unit. It should use the real Kotlin runtime types, matching its sibling callbacks.

Right now FieldTextNoOp extends mk.l_2 and implements lk.l_2. Its j method casts the argument to String, passes it with the label "it" to mk.k_2.f, and returns zj.l_2.a. From the way it is used, mk.l_2 is probably kotlin.jvm.internal.Lambda and lk.l_2 is probably Function1. mk.k_2.f is probably Intrinsics.checkNotNullParameter, and zj.l_2.a is probably Unit.INSTANCE. I am spelling these out with their fully qualified Kotlin names. I am not adding imports or aliases, so the class reads the same way as PasswordChangeNoOp, EmailChangeNoOp, LoginTextNoOp, ErrorTextNoOp and the login lambdas, which get the same treatment. The doc comment names the helper's class, so it has to change at the same time.

Behaviour must not change. The String cast stays. The null check on "it" stays. The return value stays Unit, and the overridden method keeps the name j. A test should check three things. First, passing a string returns kotlin.Unit.INSTANCE. Second, passing null throws from the parameter check. Third, passing a non-String object throws ClassCastException.